A group query can report both a result and a timeout failure, or deliver its result twice. This happens when the server response and the wait timer fire at nearly the same moment. Each query should end exactly once: either a success or the timeout failure (-2), never both.

Right now the timer's run() and MethodToCallback both check the `callback` field and then clear it as a separate step. They probably run on different threads, the timer thread and whatever thread delivers the IO response. Both can see `callback` as true before either sets it to false. When that happens, failed(-2) fires and a worker thread also starts to handle the response. The comment already says the flag is cleared first so a late response is ignored, but without atomicity that promise doesn't hold.

I'll put the check-and-clear into one small synchronized method, takeCallback(), and have both paths call it. I considered an AtomicBoolean with compareAndSet. That would mean changing the field's type and every other place that touches it, which may include where it gets set to true. A private synchronized helper keeps the change inside this file. Any write that sets `callback` to true still needs a look to confirm it happens before the timer starts.

A test should race the timeout against a response and assert that exactly one of the success or failure paths runs.